The shared adapter and view-holder base classes, along with a few related helpers, have been moved to a newer API. The top-three PK user list adapter still calls the old names, so it no longer builds against them. These old names include the inflate helper, the holder's view lookup, the adapter's context field and the PK component's fire-icon accessor. The adapter should be brought onto the current API and build again. It must behave exactly as before: same fire gif for buffered users, same avatar visibility and score formatting.

Today this adapter inflates mua_item_pk_top_three_user through the old inflate helper from the basis adapter package. Its holder, a BaseViewHolder2 subclass, resolves cl_root, tv_double, giv_fire, tv_points, riv_avatar and iv_avatar_bg lazily through getView. In bindPosition it reads adapter.mContext for the Glide avatar load and for RoomTextUtils.formatCompactCount. It asks MuaRoomPKComponent.fireIcon() for the resource shown on the fire GifImageView. These are the entry points that changed underneath it. Other adapters in the same pass are calling inflate2 and moving to findViewById-style lookups, so this file needs to follow.

The fix is a mechanical rename onto the new surface. I use inflate2 for the layout, findViewById in the holder's lazy properties, adapter.context for the context, and MuaRoomPKComponent.getFireGifUrl() for the fire resource. Elsewhere inflate2 is called with a layout and a parent. Here I only pass the layout id, as the old call did. I still need to check that a single-argument overload exists and that it inflates the same way, with or without attaching to a parent. The name getFireGifUrl is unclear given that it feeds setImageResource. I need to confirm it still returns a drawable resource id and not a string, or the call will not compile.

I am not restructuring the holder or reaching through itemView directly, as HotGameAdapter now does. The lazy nullable properties already give the null-tolerant access the bind code relies on with its safe calls. Keeping them as lazy delegates over the new lookup keeps the diff small and the lookup timing unchanged. Each view is still found on first use, not at construction. I do need to check that the holder's findViewById returns a nullable type, so the declared View?, TextView? and similar types still fit.

The edge cases are the existing ones, and they must survive the rename. isBuffer is true only when the item reports isBuffer() and adapter.showBufferUser is set. A null item counts as not buffered. In the non-buffer branch the image is cleared as well as hidden, so a recycled holder does not carry the previous row's gif. A null item or a userId of 0 or less hides the avatar, yet the Glide load still runs with ic_launcher as the fallback. A null score is formatted as 0. None of this logic is being touched. Only the accessors it goes through are changing.

Other call sites change alongside this, in HotGameAdapter, RoomSliderAdapter and the stage anchor component. Any other subclass of MuaBaseAdapter or BaseViewHolder2 that still uses inflate, getView or mContext will need the same treatment. I should search the module for remaining uses rather than assume this list is complete.

A test should pin down the behaviour around the rename, starting with the build itself. Binding a buffered item while showBufferUser is true should show the fire view with the component's resource. Binding a non-buffered item afterwards on the same holder should hide it and clear its image. An item with userId 0 should hide the avatar, and a null score should display the compact form of 0.